The fan list page shows the follower count in its title, such as "粉丝 (20)". Nothing yet checks that this count survives paging. When a user with exactly a page's worth of fans scrolls to the bottom and the next page comes back empty, the title must still show the real total, not a reset or changed number. A regression test for this case is wanted.

The user-centre tests already open "person/followList" and check its rows. Nothing covers what happens to the fan list title when paging loads more. The risky case is probably a first page that is exactly full, so the paging fragment asks for another page and gets none back. If the title is rebuilt from whatever the latest response holds, or from that page's row count, an empty page could replace the total. The code under test stays as it is. I only add a test that pins the title at the boundary. Whether 20 really fills one page still needs a look at the paging size.

The test seeds 20 follow rows pointing at me. Each one uses a fresh user from the existing user() helper. Then it opens "person/fanList" with my userId and asserts "粉丝 (20)". To reach the load-more path without relying on a real fling, it scrolls yl_recycler to its last item, waits for idle, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the top fragment, cast to PagingFragment. This is why the PagingFragment import is needed. After a second idle, it asserts the same title text again.